The game object's fields are being given meaningful names: the racks, the board with its cells, cursor position and cross-checks, and the bag. RackTest still reads the player racks through the old generic path. It has to follow the new names so the rack tests keep passing and read clearly.

RackTest reaches the first player's rack through the game object with a reflective string path, GAME + ".children[0].tiles[slot]". It reads .action for a tile's letter byte and .flipped for whether the held tile shows as lifted. The game fields are being renamed, probably in the game class itself. The rack array that was "children" becomes "players", so the string paths here would stop resolving. The compiler cannot catch this because the paths are only strings.

The fix is a plain rename inside the strings. I change letter(int slot) and the two flipped assertions to use ".players[0].tiles". The tile fields action and flipped keep their names, as does the index 0 for the person's rack. The other tests get the same kind of rename: ContinueTest for players and bag, and BoardCursorTest and ComputerBeganTest for the board paths. What the tests check stays the same: the sorted rack order, the held tile moving to slot 2 and flipping, the flip clearing, and the letter sum.